The launcher that opens the object detail screen still pulls its intent keys from the old PrefKeys holder and its bundle helper from DialogFactory, while the rest of the app is moving to one shared constants class. Its object bundle key also differs from the one the details screen reads. The detail screen should reliably receive the object and its flags.

Right now ActivityLauncher2 casts the entry to CacheSource and calls DialogFactory.buildArgsBundle. It stores the bundle under PrefKeys.EXTRA_OBJECT_BUNDLE, plus keepOpen, changed, startForResult and readOnly under PrefKeys extras. It then uses startActivityForResult with requestCode when startForResult is set. DetailsHandler, on the receiving end, reads the bundle under a constant named DETAILS_BUNDLE_EXTRA. Unless those two constants happen to share a value, the details screen gets a null bundle and keeps whatever currentObject it already had.

I'm moving every key here onto AppConstants, matching CustomField, DeepSkyObject, ScheduleListener and DetailsHandler. For the bundle I'm using the same DETAILS_BUNDLE_EXTRA constant the reader uses, rather than a separate launcher-only name. That way writer and reader can't drift apart. The helper call moves to the same new decoder class the other files now use. The CacheSource cast still throws on an entry that isn't a CacheSource, and I'm keeping the existing comment that says so. PrefKeys and DialogFactory callers elsewhere still need checking. A test should launch with each flag set and confirm the detail activity sees the bundle and all four booleans. It should also confirm the start-for-result path passes requestCode.